HomeScreenModel and the other screen models and repositories import Store5 types from the org.alvotra.store.store5 package. The Store library should be consumed under its real package, org.mobilenativefoundation.store.store5, so these imports resolve against the published artifact and the app compiles.

HomeScreenModel imports Fetcher, Store, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. The same prefix appears across the codebase: CustomOrderScreenModel, which also uses StoreReadResponseOrigin; ContactUsRepository, which also uses SourceOfTruth; the payment, digital gold and address models; and more. The Store5 library publishes these classes under org.mobilenativefoundation.store.store5. Unless something in the project provides the alvotra package, and I still need to check that, these imports probably do not resolve. The fix is to point every Store5 import at the upstream package.

The type names and the code that uses them stay the same, so only the package prefix moves. A wildcard import or a local typealias would hide the mismatch rather than fix it. The same edit has to reach every file that uses the old prefix, including files I have not opened yet. I also need to check whether the build files declare a dependency or coordinates that mention alvotra. There is no behaviour to test here. The check is that the project compiles and no reference to org.alvotra.store remains.